The protected field in PopulatableListFragment that holds a DataLoadHelper is called screenLauncher. It launches no screens; it only wires up the result type, loads requests and binds views. The name misleads anyone reading the list fragments. It should be named after what it holds, consistently in every subclass.

PopulatableListFragment declares `protected DataLoadHelper screenLauncher = new DataLoadHelper()`. Every subclass uses it through the same few calls: setResultType on create, loader.load for a request, and, in EmergencyFragment, setViews(null, getListView()) before the cached entries are loaded. Nothing about launching screens happens there. I want to rename the field to dataLoadHelper so it matches its type. I am not wrapping the calls in helper methods on the base class, because that would change behaviour-adjacent code in many fragments for a naming problem. Because the field is protected and accessed directly, the rename has to reach every subclass in the same change. That covers the search, category, list and detail fragments, plus EmergencyFragment's class comment, which names the field.

This is a pure rename. The guards around setResultType, such as `savedInstanceState == null` in some fragments and unconditional in CategoryLinksFragment, stay as they are. Any remaining reference to screenLauncher elsewhere, for example in other fragments or activities, still needs a look, since the build will catch it. There is no new behaviour to test; a compile plus the existing fragment tests, if any, should confirm loading still works.